The category screen sometimes shows empty raw-material and accessory tabs. This happens when the screen is recreated, for example after a configuration change or process restore, and the category data then arrives. The pages the ViewPager actually displays should get the data, so the tabs fill in as expected after recreation.

Right now onGetCategory walks only mSonFragments, the list that initPagerFragments fills when the view is set up. It hands the material or accessory categories to each BaseCategoryPageFragment according to getType(). After recreation, the child fragment manager probably restores its own page instances, and the adapter shows those instead of the freshly built ones in mSonFragments. The data then goes to fragments nobody sees. The comment near the adapter setup says onGetCategory relies on that list, which is the assumption that breaks.

I'll build a combined list. It starts with mSonFragments and adds any fragment from getChildFragmentManager().getFragments() that isn't already present. getFragments() can return null on some support library versions, so I guard against that. The list may also hold fragments that aren't category pages, but the existing instanceof check already skips those. Deduplicating keeps a page that sits in both lists from being fed twice. I'd rather not rework how pages are created, since this is the smaller fix. I'll update the comment to match. A test should recreate the fragment, deliver the categories, and check that the visible pages of each type receive the data.